Fragments across the app inherit from several different base fragment classes, each with its own names for the same lifecycle hooks. This makes screens inconsistent and hard to maintain. All of them should share one stateful base fragment with uniform hook names.

Right now this BookTicketFragment extends the `BaseFragment` from the `io` package. It supplies its layout through `getRootView()` and sets itself up in `onViewCreated()`, where it builds a `TabLayoutPager` over `viewPage2` and `tabLayout` and adds the record fragments. Other fragments extend `me.BaseFragment` or `app.base.fragment.BaseFragment`. For the same job they use `onCreateView`, `initView`, `setupViews`, `onRefresh`, `onLazyLoad` or `getContentView`. Several bases with drifting hook names is the real problem.

I'm moving everything onto `app.fragment.StatefulFragment`. I import it under the alias `BaseFragment`, so the class declarations stay as they are. In this file that means `createContentView()` replaces `getRootView()`, and `onLazyCreate()` replaces `onViewCreated()`. The super call stays. Setup should probably still run once the binding is available, and that timing needs a look. Elsewhere `getContentView` becomes `getLoadTargetView`, and `onRefresh` or `onLazyLoad` becomes `onRetry`. A test should check that the pager and its tabs are still built, and that `loadTicketData()` still runs.